The code that reads remembered values and sets up row and column spacing still uses old type names. The "empty" sentinel from the composer defaults is declared as EmptyMarker, although the rest of the project now refers to that sentinel by its ComposerEmpty type. The shape passed into spacing definitions also uses an outdated name. I want these references to use the current type names so the share sheet matches the other composables and keeps building as the types are consolidated. Behaviour must not change: same remembered state, same spacing.

The share sheet composables follow the usual remember pattern. They read composer.rememberedValue() and compare the result by identity against ComposerDefaults.empty. On the first pass they create a mutable state, the empty string for the message and null for the payloads, and store it with updateRememberedValue. The sentinel is held in a local declared as EmptyMarker. Separately, the column and row measure policies receive a SpacingDefinition built from a spacing value (6.0F for the columns, 8.0F for the preview row), true, and new RoundedShape((byte) 3).

The need comes from a project-wide rename. The other composables I am touching (brush panel, dialog content, options, toolbox, toggle button, canvas surface, session recovery, new document, glyph browser, pathfinder tools) all switch the sentinel local from EmptyMarker to ComposerEmpty, even though they read it from several different holders. So the sentinel's type is being unified under ComposerEmpty, and EmptyMarker probably stops being a valid name for it. The shape class inside SpacingDefinition goes the same way: the byte-tagged constructor stays, and only the class name changes to CornerShape.

I could declare the local as Object, or as var-like loose typing, and never care about the sentinel's type again, because the only use is the == check. But every other call site keeps an explicit type. Keeping ComposerEmpty here makes the share sheet read like the rest, and the compiler still catches a holder that returns the wrong thing. I also considered keeping EmptyMarker as an alias type, but that would leave two names for one concept, which is exactly what this cleanup removes.

Edge cases are few, because nothing about behaviour should move. The comparison is by reference, so the declared type of the local does not affect which branch runs. The comments stress that remembered slots are positional. I am not adding or reordering any rememberedValue or updateRememberedValue call, so slot order and count stay the same and the later casts keep receiving the right kinds. The byte argument 3 and the spacing values 6.0F and 8.0F stay as they are. The preview row's comment credits sideways scrolling, not this spacing, for letting up to 6 tiles of 72 dp fit on any width.

Elsewhere, beyond the EmptyMarker locals in the listed files, the brush panel's picker setup moves from GroupAccumulator and MimeType to ResultContract and from PickerLauncher to BrushPorter. That is part of the same consolidation, not something this file needs. I still need to search the whole project for leftover EmptyMarker and RoundedShape references, including imports. I also need to check that ComposerDefaults.empty is really declared with the ComposerEmpty type, since this file reads it through ComposerDefaults rather than ComposerEmpty.EMPTY.

For tests, the main guard is that the project compiles. Beyond that, a composition test should check that on first composition the message state starts as the empty string and the payload state as null, and that recomposition returns the same remembered instances rather than creating new ones. A layout check on the column and preview row should confirm spacing is still 6 dp and 8 dp, so the shape rename has not changed how the arrangement is built.